The profile editing test only checks that a new mobile number is saved. It never checks that an edited street address is saved and then shown correctly on the profile screen. The test should cover the address too, so that mistakes in saving it or in putting the full address together on screen get caught.

Right now EditProfileFragmentTest opens the edit screen and confirms the email is filled in. It changes etMobile and confirms the dialog. Then it checks the saved EmployeeName, that the app goes back to profileFragment, and that tvMobile shows the new number. The street field is never touched, so an edit that drops the address, or a tvAddress that shows stale or badly joined parts, would still pass. I'll set etStreet to "15, Jalan SS 2/30" before confirming. After the save I'll check that tvAddress reads exactly "15, Jalan SS 2/30 SS 2, Petaling Jaya, Selangor 47300".

I want the exact string, not a contains check, because the order of the parts and the separators matter. ProfileTest is moving from contains("Puchong") to a full string check for the same reason. I expect the street and the next part to be joined with a space while the later parts use commas. That probably comes from the fixture's address fields, and I still need to confirm it against how the profile screen builds the address. The other tests changing alongside this one (payslip passwords, the leave date window) are separate and don't affect this test.